Parsing the top-level category list from getGoodsCategory (called without class_name) calls obj.getString("id") on each entry. That throws a JSONException when an entry has no "id", and the categories fail to load. The categories should load from class_name alone, since nothing needs the id.

Today the parser in Munu walks the JSON array and, for each object, reads both "id" and "class_name" with getString. getString throws a JSONException when a key is missing, so an entry without "id" aborts the loop. The remaining categories that should have been appended to the list are lost. The id is only exposed through getId(). The class comment already describes the entry as id plus class_name, and I want it to say class_name only. I will drop the id field, its parsing and getId() entirely rather than switching to optString("id"). Keeping a field that nothing needs would just invite future misuse.

Before removing getId() I need to check every caller in the project, because any remaining reference will stop compiling. This probably includes adapters or click handlers that pass the id onward. A test should feed an array whose entries carry only class_name. It should assert that the list gains one Munu per entry with the right getClassName(), and that no exception occurs.